Code that reaches the dispatcher's handler has to cast it to RequestHandler before it can touch `pending` or `identity`. Other fields such as `identityRequested` need no cast. The casts are noise and hide what type the handler really is. Access should read plainly, with no change in behaviour.

In `TimeoutCheck.run`, I clear `identityRequested` on `this.dispatcher.handler` directly. I then cast the same handler to RequestHandler twice: once to iterate `pending` and drop tasks queued over 60000 ms, and once to test whether any remain before posting the null-obj retry after 10000 ms. `SuccessDelivery.run` does the same cast to set `identity`. The mix of cast and uncast access on one object suggests the casts are leftovers. Once the handler field's declared type exposes `pending` and `identity`, they carry no meaning. That declaration probably lives with the dispatcher, and I still need to confirm it. I drop the casts rather than add helper accessors, because the fields are already read directly elsewhere.

This is purely a typing cleanup. The iteration, removal, both delays and the retry message stay the same. I also need to look for other casts of `dispatcher.handler` in the project so none linger. A test only needs to pin the unchanged behaviour: a stale task fails, a younger one survives and triggers the retry.